Clean up the glue code that reaches into library internals. Identical reflective calls into private suspend functions are repeated, and one continuation frame uses unclear field types. Alongside this, make `NodeImpl.updateNode`'s declaration more compact without changing its behaviour or its callers.

Right now `updateNode` spreads its seven parameters over separate lines. It forwards `interactionSource`, `indicationNodeFactory`, `clickable`, `onClickLabel` and `role` to `clickableNode.update`, and wraps `onClick` in a lambda that calls `onClick.invoke()`. `useLocalIndication` is accepted but not used, as the doc comment says. I only want to pack the declaration into two lines. The parameter list, order and types stay the same, and so does the expression body. This is layout only.

I am deliberately not dropping `useLocalIndication`, even though it is dead here. Callers probably still pass it positionally, and removing it would change the signature this file exposes. The real work is in the other files: the shared helper for private suspend calls, and retyping the continuation frame. This edit just keeps the file in step. A test needs little: existing call sites should still compile, and a click should still reach `onClick` with the same label and role.